Several screens show some of their text in the wrong language once the user picks an app language different from the device's. Examples are the order-check screen (title, product and topping lines, food/drink/other group headers, the inspection cancel reason), the split-order screen, the add-product screen and the item time-counter popup. All of this text should follow the app's language setting, the same way the rest of the app already does. Mixed-language screens look broken and confuse staff, and text that gets saved, such as the cancel reason, ends up in the wrong language.

Right now these view models fetch their text through two methods on `resourceProvider`. Plain labels use `getString`: the check-order title template, the product-group headers chosen by `productGroup` (1 is food, 2 is drink, anything else is other), `title_cancel_reason`, the split-order placeholders, `error_common` and the duration pattern. Texts with arguments use `getFormattedString`: `format_name_order_details`, the three `item_topping*` formats and `title_popup_header_time_counter`. My guess is that both methods resolve strings against a context whose locale is the device's, not the language chosen inside the app. That would explain why only these screens drift. The provider already has `getStringApp`, which probably resolves against the app-configured locale, and it is the path that respects the user's choice.

The smallest consistent fix is to route every lookup in these view models through `getStringApp`. I use its no-argument form for plain labels and its vararg form for formatted ones. I prefer this over reworking how `getString` and `getFormattedString` pick their locale. Other callers may depend on the current behaviour, and changing the provider's semantics would spread well beyond these screens. Switching call sites keeps the change local and reviewable. The same pattern has to go into the check-order, split-order, add-product and time-counter view models, plus any other view model with the same symptom. I still need to look for remaining callers.

A few details must survive the switch. The check-order title still wraps the template in `String.format` with `it.code`, so the no-argument `getStringApp` has to return the raw template, not try to format it. Some formatted calls pass user text through `HtmlEscaper.escape`, `escapeHtml` or `normalizeName`, and then sometimes through `PrinterUtils.htmlToText` or `cleanText`. That escaping must still happen before formatting, and the vararg overload must format exactly like `getFormattedString` did. Otherwise product names with markup characters will break. The unit-only topping branch deliberately reuses `item_topping_with_attr` with the unit in the attribute slot, and that stays as it is. `AddProductViewModel` reads the type names once at construction, so a language change while it is alive will not refresh them. That is existing behaviour, not something I am adding.

Tests should use a fake resource provider whose `getStringApp` returns locale-marked strings. They should check that the group headers map 1, 2 and any other value to food, drink and other. They should check that each topping branch picks the right format and argument order. They should check that the cancel reason stored on `CancelReason` is the app-language text with the inspection type. Finally, they should check that a product name with HTML characters comes out escaped and then converted to plain text.